The video edit screen no longer builds after the dialog classes were reorganized. What used to be AbsDialog is now BaseDialog, and the old button-bearing BaseDialog is now ActionDialog. The clip progress dialog in VideoEditFragment still subclasses BaseDialog and calls progress methods that class no longer offers. The progress dialog during a clip needs to work again on its 0..10000 scale. Separately, isReady() should not leave a window where the clipper is still null once FFmpeg installation has started.

When a clip runs, VideoEditFragment builds an anonymous BaseDialog. In initBody it calls setMaxProgress(10000) and setProgress(0). From onProgress it calls setProgress with getMaxProgress() times the clipper's fraction. In onFinish it calls setProgress(getMaxProgress()) before dismissing. Across the project BaseDialog is now the base class (it owns Params) rather than a progress-capable dialog, so these calls no longer resolve. I'll subclass the progress dialog type, LoadingProgressDialog, which takes the same activity-and-params constructor, and use its setMax and getMax names. I'm keeping the BaseDialog variable type because the rest of the method only needs dismissal behaviour. The 0..10000 scale, the cancelled flag and the rule that a cancelled clip skips the failure toast all stay as they are.

In isReady, the FfmpegInstaller is created and installWithCallback is started before clipper = new VideoEditor() runs. If the installer calls its callback synchronously, or soon enough, anything in that callback that reaches the clipper probably sees null. The callback body still needs a look to confirm it does. The simplest fix is to construct the VideoEditor first; it doesn't depend on the installer. A test should check that a progress of 0.4237 shows as 4237 and that finishing sets the progress to the maximum. Another should drive the install callback synchronously and check the clipper is already non-null.